On the bookings tab, when a later refresh of the booking list comes back empty, the "no data" placeholder appears but the list still shows the bookings from the earlier answer. This happens, for example, after switching to an account with no bookings and returning to the screen. The user sees stale bookings next to a message saying there are none. An empty answer should leave only the placeholder visible.

In BookingFragment, the response handler builds arrayList from the "bookings" array. When the list is non-empty, it makes recyclerView visible, attaches a fresh MyBookingAdapter and hides placeholder_nodata. In the else branch it only shows placeholder_nodata and never touches recyclerView, and the comment there says the recycler is left as it was. So after a non-empty load followed by an empty one, the old rows stay on screen. The fix is to hide recyclerView in that branch and update the comment. I could instead swap in an empty adapter, but hiding the view is the exact mirror of the visible branch, and the placeholder is already the thing shown for "no data".

A test in BookingFragmentTest should log in as the patient, open the booking tab and wait for the adapter. It should then log in as a seed user with no bookings and pause/resume the same activity, which probably triggers the reload. Finally it asserts that the placeholder is shown and the list is not. Reusing one ActivityController keeps it the same RecyclerView instance, so stale state would really be exposed.